In ShareAction, the private helper that decides whether a string value gets passed on is named `checkEmpty`, yet it returns true when the string has content and false for null or "". Every call site reads as "if empty, put the key in devInfo or set the share parameter," which is the opposite of what happens. This misleads anyone reading or editing how devInfo and the share params are built. The helper's name should say what it returns, so that the call sites read correctly. Behavior must stay exactly the same.

Right now `checkEmpty(String str)` returns true when `TextUtils.isEmpty(str)` is false, meaning when the string is non-null and non-empty. Its Javadoc already says so: "Returns true when str has content. null and "" both give false." The name says the reverse. In the devInfo block, `if(checkEmpty(platAppKey))` reads as "if the app key is empty, put it in." The same goes for appSecret, CallbackUri and shareByAppClient. In the share-params block, calls like `setTitle`, `setImagePath` and `setMusicUrl` are also guarded by a condition that seems to mean "empty." The comment above devInfo says only non-empty values go in, which agrees with the behavior and argues with the name.

The fix is the name, not the logic, and the logic must not change. I could flip the body so that `checkEmpty` really returns true for empty strings and then negate every caller. That adds a `!` at each of the many call sites, and any one missed negation would quietly send empty strings to the SDK or drop real values. Renaming to `isNotEmpty` keeps the body, including the `!TextUtils.isEmpty(str)` test, exactly as it is. Each condition then reads as what it does. Calling `TextUtils.isEmpty` directly with a negation would also work, but the helper gives one place to define "has content," and the Javadoc already fits the new name.

Edge cases stay as they are. Null and "" still make the helper return false, so those keys stay out of devInfo and those params stay unset. A whitespace-only string still counts as having content, because `TextUtils.isEmpty` does not trim. I am not changing that here, since that would be a behavior change and not a rename.

The method is private, so every caller lives in this class. I need to rename every use in the devInfo section and the ShareParams section, and check the rest of the class for any other `checkEmpty` call. If one is missed, the build fails rather than the behavior going wrong, which makes the rename low-risk. I keep the Javadoc as it is.

A test should pin down that behavior is unchanged. With a non-empty appKey and an empty appSecret, devInfo holds "appKey" and has no "appSecret" key. With a null title and a non-empty text, the ShareParams have text set and no title set. A direct check of the helper would also help: null gives false, "" gives false, and "a" gives true.